The share dialog's member-level loading code does not line up with the current RxJava observer type or the current `UserModel` API, so it fails to build cleanly. It should load the member level the same way as before, so the share card's level icon keeps working.

Right now `ShareDialogDelegate` subscribes to `Observable.create(MemberLevelEmitter)` with an anonymous subclass of `k.b.a0.a<MemberLevel>`. It is unclear what that type is. The overrides, such as `onError(t: Throwable)`, are the callbacks of an RxJava 2 disposable observer. So I switch to `io.reactivex.observers.DisposableObserver<MemberLevel>`. A bare `Observer` would be the other choice, but it also needs `onSubscribe`. `DisposableObserver` matches the existing overrides without other edits. The documented behaviour stays the same: any failure, including a non-success response, reaches the view as a null level.

`MemberLevelEmitter` calls `UserModel.getMemberLevel()`. `UserModel` is probably reachable from Kotlin as a property now, so I read `UserModel.memberLevel`. I still need to confirm that it returns the same object whose `response` field `GsonUtil.jsonToObject` parses into `BaseResp<MemberLevel>`. `EnhanceShareDialog` needs matching fixes: property-style access on the share user and bury-point beans, `app.share.ShareManager.getShareIconRes` for the level icon, and a non-null `openId` in `onLoadOpenIdSuccess`. A test should check that a successful response delivers the parsed level to the view, and that an error or non-success response delivers null.